The notification settings tests press controls by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled, zero-sized or covered by something else, so the tests can pass while a real user could not press that control. I want the taps on page-level controls to behave like a user's finger. These controls are the voice price row, the accept-message switch, the call-time row, and the confirm and start/end time buttons on the call-time screens. A control that cannot actually be touched should then fail the test.

Today the NotifySettingTest cases open MessageNotificationActivity and drive it with findViewById(...).performClick(). That goes straight to the view's OnClickListener. It never checks whether the view is attached, laid out, visible, enabled or reachable at its on-screen position. The voice-price flow and the call-time-range flow therefore prove that the handlers work, but not that the controls can be pressed. The same pattern appears in MeTabTest, TaskCenterTest and MayDayInviteTest, and I am moving those to the same approach at the same time.

I want a shared tap helper in the common test http package, next to ApiTest. It should send the touch through the normal dispatch path, so the view's own onTouchEvent decides whether the tap becomes a click. I could add visibility and enabled assertions before each performClick, but that repeats checks at every call site and still misses overlap and layout problems. One helper keeps each call site to a single line and makes every test stricter in the same way. Because a real tap needs a laid-out view, the helper probably has to make sure layout has happened. In the other tests that may let a few explicit Lists.layOut calls go, but I should confirm that before removing them.

I am limiting the swap to views found directly on an activity: fl_voice_setting, sw_accept_message, rl_accept_call_time, both tv_confirm buttons, and the tv_start_time and tv_end_time loop. The row inside AcceptVoiceCallPriceDialog and the confirm button inside DatimeDialog stay on performClick for now. They live in dialog or fragment views, and I still need to check whether the helper's dispatch works there. The sw_accept_message switch should toggle through its own touch handling, which is the behaviour I want to cover. The ChatTestSupport.pause() calls before taps that start activities or send requests stay where they are.

The assertions stay the same. The price text changes from "10优豆/分钟" to "400优豆/分钟", notify.voicePrice becomes "400", and AcceptCallTimeActivity and AcceptCallTimeSettingActivity are started. Those results should still hold, now reached through a real tap. The check worth pinning down is that these flows fail if one of the tapped controls becomes unreachable, for example if it is hidden or disabled.